The participants list view, like several other screens, still relies on custom ActionsSubject and DisposableBag helpers whose import packages differ from file to file. The view should use the standard RxJava subject and composite disposable types so its presenter contract matches the interactors that consume it.

Right now ParticipantsListView imports ActionsSubject from rxsubjects and DisposableBag from rxutils. Other screens import the same names from subjects, disposables, actions or disposable. That scattered set of helper packages is the problem. Most of the interactors' presenter interfaces are moving to PublishSubject<Pair<Any, Any?>>, so this view's actionsListener override has to expose exactly that type. Otherwise the override stops compiling against ParticipantsListPresenter. I'll create it with PublishSubject.create<Pair<Any, Any?>>() and replace the bag with CompositeDisposable, as the other views do.

I'm not introducing a typed wrapper or alias here. Plain RxJava types keep every screen uniform. Existing emitters probably call the old subject's own methods, and those may not exist on PublishSubject. Any cleanup probably calls a DisposableBag method, which may differ from CompositeDisposable's dispose or clear. Both still need a look in the rest of this view and in ParticipantsListInteractor. A test should check that an emitted action pair reaches an interactor subscriber and that clearing the disposables stops delivery.